The menu and service-selection code is harder to read than it should be. The account type check carries redundant casts, and several parameters and locals have misleading names: an image URL is called "weight" and a goods list message "categoryName". These should read clearly, with behaviour unchanged.

In MenuFragment, the check for an individual account appears twice, once to hide the menu and set isIndvidual, and once in the click handler that picks the navigation target. Both wrap sessionManager.getUserDetails().get("account_type") in an explicit String cast. The map probably already yields String values, so the cast adds only noise. I will drop it in both places and keep the equalsIgnoreCase("individual") comparison and the branches exactly as they are.

The related files need the same kind of cleanup. In ChooseServiceFragment, the third callback argument is passed to showDialog as an image, so I will name it imageUrl rather than weight. The buildMsg builder becomes goodsMessage, because it holds the "This Shipment May Be" header plus one line per goods item. In ServicesAdapter, the setOnInfoClick parameter becomes onInfoClick instead of position. None of this changes behaviour. A test only needs to confirm that individual accounts still hide menu_fragment_all and go to chooseServiceFragment, while other accounts go to singleOrMultiFragment.